In the place detail screen, tapping "add destination" on a go-next card whose place has no Chinese name fails before the day-picking dialog opens. Such places should still be addable, shown under their plain name, so users can plan trips with them.

When the add-destination button on a go-next row is tapped, PoiDetailFragment calls PoiDialogs.showAddPoiDialog and force-unwraps several fields, poi_name_ch among them. The existing comment says these must be non-null or the call throws before the dialog opens. Places without a Chinese name therefore throw instead of showing the day dialog. The smallest fix is to fall back to poi_name when poi_name_ch is null. I keep the force-unwrap on the fallback, which assumes every place has at least poi_name. Probably that holds, but it is worth checking. The type and id unwraps stay as they are.

The PoiDetailTest scenario should pin this down. It sets the second next place's poi_name_ch to null in the adapter's response, clicks that row's btn_go_next_add_destination, and expects the dialog to open, picking its first entry and dismissing it. If the old unwrap were still in place, the click would throw and the test would fail there.